Our Robolectric UI tests press buttons by calling `performClick()` directly on views. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. A test can then pass for a screen that is broken in practice. Every test click should behave like a real tap and fail clearly when the control can't be tapped.

Across the suites (reminders, family, pedometer, account, main tabs, launch dialogs, trainings, news feed, start-up work), each test finds a view and calls `performClick()` on it. Some wrappers, like the `click` helpers in `PersonTestSteps` and `MainTabsTest`, then wait for HTTP or pass time. `performClick()` skips all the conditions a finger would meet, so a button that is gone, disabled or clipped still counts as pressed. A `findViewById` miss only shows up as a bare NullPointerException. In the reminder test the enable button, edit button and save button are all pressed this way, so the test can't tell whether they are actually reachable.

I'll put a single `click(View)` on `TestSupport`, next to `passTime` and `waitForHttp`, and send every direct `performClick()` through it. One place can then check that the view is non-null, shown and enabled and give a readable failure, and later tweaks to how a tap is delivered stay in one spot. Fixing each call site separately would scatter the same checks everywhere. The existing waits after clicks stay as they are. The `MoreTrainingsTest` pause mask is already gated on `VISIBLE`, so it should still click. I still need to confirm that rows from `adapter.getView` and dialog-fragment views count as shown without being attached to a window. A focused test should pin down that clicking a hidden or disabled view fails while a visible, enabled one fires its listener.